The engine's constant for the angle span shared among a ring's slots (kind 52) has a generic name that does not say what it measures. Code that spreads this span across slots, such as the Cleanup slot count, is harder to read as a result. It should get a name that reads as a ring's angle span, with behaviour unchanged.

In Cleanup, the case just before 53 counts the positive values in params[8] to params[11]. If at least one is positive, it sets counters[2] to Engine.toFixed(Engine.sharedTotal / usedSlots << 1). Division binds tighter than the shift, so the span is divided first and then doubled. The comment already says this with a worked example. The arithmetic is fine. The trouble is that "sharedTotal" does not say it is an angle span for ring slots, although Engine's doc comment does. I'm renaming the constant to ringSpan in Engine and updating this use and the comment's wording to match. The comment's 90-over-3 example stays as it is. I'm not adding a second alias, because one clear name is easier to keep track of.

This is a rename only. The value stays 180, and the expression, its precedence and the usedSlots > 0 guard do not change. Any other references to sharedTotal across the project still need a search so the build compiles. A test should pin counters[2] for this case: with three positive slots it should come out as toFixed(120). With no positive slots it should stay untouched.